The share fragments no longer compile against the current project setup. Kotlin synthetic view accessors are gone. The image-loading extension now lives in a different package. The base share fragment exposes its source as a property rather than a getter method. Platform view lookups have to be treated as possibly null. The comparison share screen, along with the sibling share screens and holders, needs updating so the module builds again. Behaviour must stay the same: which image is shown, when the watermark-removal button appears, and the source label it reports.

Right now ShareCompareFragment imports loadAny from the old imageloader package and overrides getSource() as a function. It uses findViewById results directly to read fl_container for the bitmap capture and to set ivDeleteWaterMark's visibility, both in onViewCreated and in the purchase-success subscriber. The other share fragments show where this is going. ComicShareFragment probably declares source as an overridable property now, the loading extensions come from app.ext, and view lookups are written with an explicit type and a non-null assertion. This file has to follow the same pattern or it won't compile.

I'm keeping this file's changes mechanical. I'll import loadAny from app.ext and turn getSource into an overridden val source with a getter that still returns "ai-contrast". I'll add !! to the fl_container and ivDeleteWaterMark lookups. I'm choosing !! here over the safe-call form SimpleImageShareFragment uses in its subscriber, because these layouts always contain those ids and a silent no-op would hide a broken layout. Inside the IO try block, a null container would throw and the existing catch would turn it into a null Uri, same as a zero-sized bitmap does today. In purchaseSuccessEvent, requireView() already throws if the event arrives without a view, so !! adds no new failure mode there.

To check it, I'd confirm that source is "ai-contrast" and that the watermark button's visibility still follows isPurchased(). The other share fragments, the holders, and DownloadPopup get the same treatment, and whatever other callers still use getSource() probably need a look too.